In the no-invite-code registration screen, several local variables and callback parameters have names that say nothing about what they hold. The result of the ID-number check is called `vi`, though it is the birthday text shown to the user and later sent as birth_time. The address picker's confirm callback takes its last two values as `s` and `s1`, even though the last one is the city name that gets displayed. These names make the identity and city logic harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

Right now, both the focus-change path and the TextWatcher path call `ShopHelper.isIdentity(id)` and store the result in `vi`. When `vi` is empty, they clear `isIdentity` and `isBirth` and reset the birthday field. The focus path also shows the "身份证号输入有误" message. Otherwise they set both flags and put `vi` into `birthday`. The comments already say the value is the birthday string, so the variable should be called `birth`. That matches the comments and the `birth_time` field it ends up in. In the `INCOnAddressDialogConfirm` callback, `province_id` and `city_id` are clear, but `s` and `s1` are not. `s1` is what gets checked with `ShopHelper.isEmpty` and then written into `city`, so I'll name it `areaInfo`. I'll name the third parameter `areaId` to match the id/info pattern. I haven't traced what the dialog actually passes in that slot, so I should check that before trusting the name.

This is a rename only. The 18-character length check, the flag updates and the order of `setText` relative to the watcher all stay the same. I'm deliberately leaving alone the existing interaction where `birthday.setText` fires the watcher and overwrites the flags. That is outside this cleanup. Parameter names in an anonymous override don't need to match the interface declaration, so nothing else has to change for the callback. Both `birth` locals are in separate blocks, so they don't clash. The new parameter names also don't clash with the `province_id` field, which the code still reaches through `NoInviteCodeActivity.this`.

Other classes get the same treatment in this pass: `test`, `strings`, `d`, `ss`, `ww`, `string` and `user` become names that describe what they hold. A test only needs to confirm that behaviour is unchanged. A valid 18-digit ID should still fill and activate the birthday field. An invalid one should still clear the flags. A confirmed city with an empty name should still leave `isCity` unset.